The audio tests in the details screen suite are unreliable. The bundled sample track lasts about a second, so while the tests let the player's clock run, the track can finish before an assertion runs. After that, "is playing" checks, receiver pause/stop behaviour and the control-button checks see an ended player instead of an active one. The notification test also never confirms that the notification first showed the pause action, so its later check for the play action proves less than it seems to. The tests should observe playback that is really in progress and a real notification change.

Both audio tests sign in, open "sakalche-bhajan", tap play and then run the player until a condition holds through `playUntil`, which advances a clock Robolectric otherwise holds still. The sample is about a second long, so by the time the service starts, the receiver sends PAUSE, or the speed, repeat and shuffle buttons are checked, the track may already be over. In the first test the notification check only waits for "प्ले करा" after the pause. If playback had already ended, that label could have been there from the start, so the check does not show that PAUSE caused anything.

I don't want to change the sample or how the service behaves just to suit a test. Instead, before opening the screen, I initialise `AudioPlayerManager` with the context and call `toggleRepeatMode()` so the single track loops and is still playing whenever the test looks. I'll put this in a small private helper with a short comment so both tests say why they do it. In the notification test I move the `NotificationManager` shadow up and wait for the pause action "थांबवा" on notification 1 before sending PAUSE. That pins down a playing state first, so the later wait for "प्ले करा" shows a real change.

Turning repeat on early changes the starting state of the repeat button. One toggle from the default probably lands on repeat-one, so the UI click in the controls test now moves to the next mode. The expected label becomes "पुनरावृत्ती: सर्व" and the expected mode `Player.REPEAT_MODE_ALL`. This depends on the order in which `toggleRepeatMode` cycles modes, which I should confirm in the manager. The stop assertion that clears `currentContent` should be unaffected by looping, but I'll check it still holds.